If a write that runs inside a database transaction fails partway, for example the delete-and-reinsert of an active entry, the transaction is never ended. The connection stays stuck in an open transaction and breaks later database access. Every batched transactional write should always close its transaction, including when an exception is thrown.

In ActiveTable the method calls db.beginTransaction(), deletes the existing row with deleteSchool, builds an insert statement, runs execSQL, marks the transaction successful and then calls endTransaction. If deleteSchool or execSQL throws, for instance on a constraint error or a bad argument, endTransaction is skipped. The transaction stays open on the shared connection, which probably leaves it held and makes later work on it misbehave. The fix is to wrap everything after beginTransaction in try/finally and call endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back the delete and the id is not lost.

The same pattern appears in MessageTable's batch insert, UserTable.syncBaseInfo and two loops in OrganizeService, and each gets the same wrapping. The exception still propagates to the caller, because only cleanup is added, not a catch. A test should force execSQL to throw and then check two things: the connection is no longer in a transaction, and the previously deleted row is still present.